When the subscription request in GetSubActivityMPT fails at the network level, nothing happens. The screen just sits there and the user gets no feedback. A failed connection should tell the user it failed, the same way the other network screens in the app should, so they know to retry.

GetSubActivityMPT sends one of two SubscribeDaily calls, depending on a branch. Each has an onFailure callback with an empty body, so a transport failure is swallowed. The user can't tell a dropped connection from a slow one. The app already has CommDialog.showToast for short messages, and validation code elsewhere uses it. The simplest consistent fix is a "Connection Fail" toast in both onFailure bodies, using GetSubActivityMPT.this as the context. That needs the CommDialog import. I'll put the same toast on the other screens' failure paths too, so the wording matches across the app.

Neither of these failure handlers dismisses a progress dialog. I should check whether a spinner is still showing when onFailure fires, but that is a separate issue. A test should force each call to fail and check that the toast appears with that text, once per branch. The success path should stay unchanged.